Several names in MainActivity are misleading. The home-action handler is called onHomeClicked2 even though no other version exists and its own log line says "onHomeClicked()". The suggestion callback's single SearchSuggestion parameter is called suggestions. The AppBarLayout offset parameter is called drag, though it is the vertical offset. These names make the search and toolbar code harder to read and review. The code should read clearly with no change in behaviour.

Right now the search view's home-action listener points to a method named onHomeClicked2. That method logs "onHomeClicked()" and either calls onBackPressed when no search is active or clears the held query and restores the toolbar colour. The "2" suffix suggests a second variant that doesn't exist, and it disagrees with the log tag. In onSuggestionClicked, the parameter named suggestions is one SearchSuggestion whose E() becomes App.lastQuery, so the plural is wrong. In onOffsetChanged, the int named drag is the AppBarLayout vertical offset passed to setTranslationY. The comment above it already describes it as an offset that is 0 when expanded and negative while collapsing.

I'm only renaming. onHomeClicked2 becomes onHomeClicked, and the method reference given to setOnHomeActionClickListener has to change with it. Before that, I need to check that no other method in the class is already called onHomeClicked and that nothing else calls onHomeClicked2. The suggestion parameter becomes suggestion, and drag becomes verticalOffset, which matches the comment. Parameter names are not part of the overridden signatures, so the overrides still compile. E() stays as it is: it belongs to SearchSuggestion, and I'm not widening this cleanup into that class. The same kind of cleanup is happening in ItemActivity, with names like arrowS and lists, so this stays consistent with that work.

Nothing here changes behaviour, so there are no new edge cases. A test should confirm that the home action still calls onBackPressed when search is inactive. It should also confirm that clicking a suggestion still sets App.lastQuery and the toolbar colour, and that the offset still drives translationY.